The class comment on this holder of unused CoroutineAction kinds is out of date. It still lists kinds 3 (a row's focus callback) and 23 (FavoriteSourceViewModel provider chosen), and it says excluded-sources.txt names each kind's maker. Readers need an accurate map of which kinds live here and why.

The class Javadoc lists the CoroutineAction kinds moved out of the main class: 3, 4, 5, 10, 16, 23 and the default branch. It also says excluded-sources.txt names each one's maker and what stops it. Kinds 3 and 23 are probably no longer handled in this class, so I still need to check its switch before removing them from the list. I should also confirm that excluded-sources.txt now only says what stops each kind. If it does, the comment should say just that. A stale list sends someone looking for a row-focus or provider-chosen case that isn't here.

I am only changing the comment, not adding cases 3 and 23 back to match it. The comment should follow the code, and the comment itself calls these kinds nothing built constructs. The list of kinds kept in CoroutineAction (0, 1, 2, 11, 12, 15, 19 and 22 with its constructor) stays as it is. Nothing runs differently, so there is no behaviour to test. The useful check is that every kind the comment names has a matching case here, and that no case exists that the comment leaves out.